Some comments in MessageDispatcher name "t_2.j", which is unclear and does not match the call the code actually makes when decoding the avatar. Readers following the avatar and conversation flows get misled. The comments should name the real helper so they match the code.

In the path that fills a chat row from msgInfo, fromAvatar is set from EncodeUtils.urlDecode(msgInfo.fromHeadImg). The comment above it says the avatar goes through "t_2.j" first. In the CREATE_SINGLE_CONVERSATION branch, another comment says content is parsed "without t_2.j". Both comments are correct in what they mean, but they name something nobody can find next to the call. The code itself is fine. Only the wording is wrong.

I could delete the comments, but they carry a useful contrast: only the msgInfo path decodes the avatar, while conversation creation parses content as-is and takes the to* side of the body. So I keep them and name EncodeUtils.urlDecode, which is the function actually called. Behaviour does not change, so no test is needed beyond a clean build. Similar stale references probably exist in other comments. PasswordInputView's note about KeyboardUtils.k is one. There it reads better to describe the effect, hiding the soft keyboard. I should search the project for other "t_2" mentions.